On the visitors list ("my access"), age, wealth, charm and bust labels sometimes vanish for users who do have those values. Scrolling or refreshing makes it worse: once a row has shown a user with no age or a zero value, later users in that row can lose the label as well. Each row should show every one of these labels whose value is present and not "0", and hide only the ones that are missing. This applies to both the man's and the lady's layout. Profile details should not disappear depending on what was shown before.

Binding a visitor row in MyAccessFragment splits on the visitor's sex. For a man it fills tvManAge and tvManPluteValue. For a lady it fills tvLadyAge, tvLadyCharmValue and tvLadyWc. Each value is checked with StringUtil.isEmpty and an equals("0") test, because "0" counts as missing. The missing branch sets the label to View.GONE. The present branch only sets the text (and for age the compound drawable) and never touches visibility. The rows are probably recycled views, so a label hidden for one user stays GONE when the same view is later bound to a user who has the value. That is the cause of the disappearing labels.

I could reset all these labels to VISIBLE once at the top of the bind, or rewrite each check as a single ternary setVisibility. Instead I will add an explicit setVisibility(View.VISIBLE) inside each present branch, next to setText. This keeps the existing if/else shape, puts each label's two states side by side, and leaves the setText, drawable and setBounds code alone. The missing checks and the "0" rule stay as they are. tvLadySex is hidden unconditionally in the lady branch, and I leave it that way. The age branches probably also hide the label when the age is missing, but I still need to confirm that the else side of each age check does so, so that all five labels get symmetric handling.

A test should bind one row first with an empty or "0" value and then, on the same view, with a real value. The label must end up visible with the new text. This should be checked for both age labels, the wealth label, the charm label and the bust label. The reverse order should still hide the label. Values of "0" and an empty string must both count as missing.